When contents are bound globally and there is no saved local lesson list yet, the content holder gets an empty lesson list. The app then shows no lessons until something else happens to build and save that list. The Javadoc claims the list comes from ContentPrefs when the contents are stored, but a first launch, or a missing or empty saved list, leaves users with nothing. On first load, the lesson list should be built from the stored modules and persisted, so lessons appear right away and later loads reuse them.

Right now bindContentsGlobally reads the stored contents, collects modules, categories, topics and themes, and asks contentPrefs.getSavedLocalLessons() for the lesson list. If that returns null, it falls back to a new empty ArrayList. An empty saved list is passed through unchanged. The ContentHolder then gets no lessons, even though the modules in the contents carry their own LessonInfo entries. The method leans on the lesson list having been written somewhere else, and when that never happened the screen stays empty.

My fix is to treat both null and empty as "not built yet". In that case I derive LocalLesson objects from the modules and save them through contentPrefs.saveLocalLessons, so the next load picks up the persisted list. I could build the list fresh on every bind and skip saving it. But I believe the saved list is meant to hold local state across sessions, probably unlock or download flags, and rebuilding it each time would throw that state away. So I only build when nothing usable is saved. The doc comment also needs rewriting to say this.

The builder walks modules in order and skips any module whose getLessons() is null. For each LessonInfo it creates a LocalLesson with the module id plus the lesson's submodule id, lesson id, raw game type, order, difficulty, name, title, access, resource path, download link, unlocked flag, updated value, JSON download link, description, the i18n name, title and description, id, reference score and raw sub game type. The argument order has to match the LocalLesson constructor exactly, and I still need to check it against that class, since many of these are probably strings that would compile in the wrong order. Modules is already null-guarded to a list earlier in the method, so iterating it is fine. A null element inside a module's lesson list would still throw, and I leave that alone. If there are no lessons at all, an empty list gets saved and the build simply runs again next time.

Tests should cover three things. With no saved lessons, the holder gets one LocalLesson per LessonInfo, the fields carry over, and the list is saved. With a non-empty saved list, that list is used as-is and nothing is rebuilt. A module with null lessons is skipped without error.